The forward-to-course screen gets folder information for a resource, and builds the "all classes" group item for a course, through two small one-off wrapper classes. The same logic already lives with the resource helpers and the class-selection dialog. Because of this the screen depends on duplicate paths that can drift apart. The screen should use the shared implementations, so that it behaves the same as the rest of the app and the wrappers can go.

ForwardCourseActivity calls ResourceClassBridge.getFolderInfo(r) in submitForward to get the FolderInfo for the resource r passed into it; the resources actually forwarded are collected separately from sourceData. When no specific class is chosen, it builds its fallback group-class item with GroupClassFactory.createForCourse(course.id, course.role). Both look like thin indirections. The folder lookup probably has a home in app.launch.ResourceHelper, and ClassSelectDialog probably already builds an "all classes" item from a course id and role through createAllClassItem. I want the activity to call those directly and drop the two wrapper imports. I prefer that to keeping the wrappers and making them delegate, because a delegating layer is one more place to keep in sync, while the dialog's item is the one the rest of the class-selection UI uses.

Before switching, I need to check that both replacements really take the same arguments and give the same result. That means getFolderInfo must return an equivalent FolderInfo, including for resources without a folder. It also means createAllClassItem must set the same course id and the role-dependent fields the old factory set. The branch that picks a specific class and sets setbName and setCourseId stays untouched. Other callers of the wrappers still need a look before the wrappers can be deleted. A test should pin down the fallback item's course id and role handling, and check that submitForward resolves the same FolderInfo as before.